When the call screen is open and a "link" push arrives with no usable link payload, the screen's receiver assumes a payload is there and breaks. Such pushes should be ignored quietly. Later busy pushes should still show the "<name> is busy" toast.

Today, when the call screen's receiver gets a "link" broadcast, it reads the serialized `linkPush` extra into `linkPushDomain`. It then calls `getInitiatorName()` with no null check. A push whose custom body is the literal "null" probably leads to a broadcast with no payload, and the receiver then throws inside `onReceive`. The fix is to read the extra first and only act when the action matches and the domain is non-null. I keep the guard in the receiver rather than only in the push handler, so any broadcast lacking the extra is dropped. While touching registration, I register the receiver as not exported on Tiramisu and above, and keep the old call below that.

The test opens the call screen with a link name and sends a "null" custom push, then idles the looper. It then sends a BUSY push from Bob. It pins down that nothing crashed and that the latest toast reads Bob followed by `link_is_busy`.